The gift package cache class is full of needless parentheses. Each private path helper wraps the manager lookup as (ManagerProxy.getManager(AccountService.class)).getMyUid(), and getGiftPackageDetail returns a doubly parenthesized cast. The same pattern shows up in a few other places, such as the float window session lookup and the game search callback. It adds nothing, makes the code harder to scan, and looks like a precedence problem when there is none. The redundant parentheses should go, and behaviour must stay exactly the same.

Every private path builder in GiftPackageCache works the same way. It asks ManagerProxy.getManager(AccountService.class) for the account service and calls getMyUid() on the result. It passes that uid to AppConfig.getFileConfig().getUserFilePath and then adds a fixed suffix under "giftPackage/". Some helpers also add an id, or an id and a gameId. Each of them writes the manager lookup inside an extra pair of parentheses before the dot. getGiftPackageDetail reads an Object through SerializeUtils.readObject and returns ((GiftPackageDetail) detail), with parentheses around the whole cast expression.

None of those parentheses change how Java groups the expression. A method call followed by a member access already binds left to right, so (a.b(c)).d() and a.b(c).d() mean the same thing. In a return statement the cast is the whole expression, so the outer pair around it is inert. My guess is the wrapping came from a tool or habit that puts parentheses around anything it is not sure of. The cost is readability. A reader stops at every one of these and wonders whether a cast or some precedence trick is hidden there.

The fix is to delete those parentheses and touch nothing else. Two other options come to mind. One is to pull the repeated uid lookup and path prefix into a shared helper. That would be a real refactor and would widen the review well past a cleanup. The other is to cache the AccountService in a field. That would change when the lookup happens, and the current code probably relies on reading the uid fresh each time, since the account can change between calls. So I keep each call site as it is and only take out the redundant grouping. The cast in getGiftPackageDetail stays as a cast. I am not changing readObject's return handling or adding a generic overload.

Edge cases are about keeping semantics. Once the parentheses are gone, the order of evaluation is the same: getManager runs first, then getMyUid on its result. If getManager ever returns null, the NullPointerException is thrown at the same point as before. In getGiftPackageDetail, a failed cast still throws ClassCastException, and a null result still returns null. The path strings, including the trailing slash on the guild directory path, stay the same character for character. That matters because they name files already written to disk.

The same cleanup belongs in the other spots with this pattern. In FloatWindowManager2, the session tag comparison wraps sessionViews.get(sortIndex) before .getTag(-2). In GameSearchResultCallback2, every use of GameSearchMainFragment.getSearchResultAdapter(fragment) is wrapped, whether it assigns topExpanded and circleExpanded or calls setTopGames, setCircleGames and setData. All of these are plain method-result member accesses, so the reasoning is the same. I should still scan the rest of this class and project for leftover instances, and leave alone any parentheses that actually group arithmetic or a cast followed by member access.

No new tests are strictly needed, because the bytecode should come out the same. A useful check is that the class compiles and that, for a fixed uid, each path helper produces the same string as before. It is also worth confirming that getGiftPackageDetail returns an object written by the matching save path and returns null when nothing has been stored. Passing those confirms the cache still reads and writes the same files.